The main window's constructor only works when the application's class loader is a URLClassLoader, so it breaks on runtimes or launchers that use another loader type. The build version then never gets read from the manifest. The logo image and the PICS XML are also looked up through String's class, not the application's own. The shell should start and load its version and resources whatever class loader is in use.

Right now MainShell's constructor casts getClass().getClassLoader() to URLClassLoader before the try block. On any other loader type the cast throws, and because it sits outside the try, the constructor ends there. It then calls findResource on the manifest path, and that method belongs to URLClassLoader. I don't need anything specific to URLClassLoader here. A plain ClassLoader with getResource does the same lookup and also searches parent loaders, so I drop the cast and the import. One edge case remains: getResource can return null if no manifest is present, and url.openStream() would then fail. That failure is now inside the try, so whatever the catch handles covers it, but I still need to check what that catch actually does.

The logo lookup calls mmbHorizRes.getClass().getResourceAsStream. That resolves through String.class, whose loader is probably the bootstrap loader, so the stream may come back null and the Image constructor would fail. I'll switch it to MainShell.class. The leading "/" keeps the path absolute. HAAttributeDefines.loadPicsXml has the same pattern and needs the same change to its own class. A test should construct the shell, or at least check that both resources resolve to non-null streams, under a class loader that isn't a URLClassLoader.